The geotagged camera screen (the one without the heading overlay) has several reliability problems. Every photo is stamped with the time the screen was opened, not the time it was taken. The "Saved Successfully..." dialog appears even when writing the JPEG fails. The first file name in the photo folder never holds a picture. Changing the preview surface can fail on phones that refuse a new preview size while the preview is running. If the preview display cannot be attached, later surface callbacks can crash. Photos need a correct timestamp and honest save feedback, and the screen needs to survive these camera lifecycle cases.

Right now `dateText` is formatted from a `Date` made when the activity object is built. The picture callback only copies that string into `infoText`, and the field's own comment says photos carry the creation time. I will reformat `dateText` from a fresh `new Date()` just before it goes into the label when each picture arrives. That way the overlay, and so the saved snapshot, shows the capture time. I am keeping the field and its initial value, because other code probably reads `dateText`. I will update the comment to say it is now formatted again for each picture.

`saveBitmap` returns nothing, and its failures are only printed, so the dialog always reports success. I will make it return a boolean. It returns the result of `compress` when the stream opens and flushes, and false when an exception occurs. The caller then picks between "Saved Successfully..." and "Could not save the image file...". I will also switch to try-with-resources. The current code calls `close()` only on the success path, so a failing `compress` or `flush` leaks the stream.

Folder creation has a real bug. `file.mkdirs()` runs on the full path ending in `SimplePics0.jpg`. That creates a directory with that name, so `exists()` is immediately true and the loop moves on to `SimplePics1.jpg`. Slot 0 is always taken by a directory. Calling `mkdirs()` on `getParentFile()` creates only `/AdjcentBuildingPhotos/`, so numbering really starts at 0 as the Javadoc says.

The preview has two problems. `surfaceChanged` calls `camera.startPreview()` and then `initPreview(width, height)`. The comments there say initPreview picks the preview size and that startPreview should only run after a size is set. Starting the preview first means the size gets changed while the preview is running, and many phones reject that in `setParameters`. The test camera shadow is being changed to reject it the same way. Simply deleting the early start is not enough. `surfaceChanged` can fire again while a preview is already running, so I will call `stopPreview()` there before `initPreview`, guarded for a null camera.

The second problem is in the block that attaches the display with `setPreviewDisplay`. On an `IOException` it releases the camera but keeps the reference, so `surfaceChanged` and `surfaceDestroyed` would later call into a released camera. I will set `camera` to null after the release and return early from `surfaceDestroyed` when it is null. `initPreview` probably also touches `camera`, so I still need to check that it tolerates null. In the same block I will initialise `zoomLevel` from `cameraParameters.getZoom()` instead of leaving it at 0. The zoom controls probably step from that value, and the camera may not start at zoom 0.

The sibling screens (`CameraWithDegree`, `NormalCamera`) have the same timestamp, save-result and mkdirs issues and get matching fixes. Tests should pin down several things. The time label must reflect the clock when the picture arrives, not when the activity was created. A failing write must show the failure message. The first photo must land as a regular file named `SimplePics0.jpg`. A `surfaceChanged` call, including a repeated one, must not make the shadow reject the preview size. A failed preview attach followed by `surfaceDestroyed` must not throw.